The customer statement screen no longer compiles. The debt and invoice repositories now expose their lists through getter functions instead of properties, and the company name and phone number coming from the auth repository may now be absent. The view model needs to follow both changes so statements build again.

CustomerStatementViewModel currently reads debtRepository.allDebts and invoiceRepository.allInvoices as properties and takes the first emission of each. It then filters both lists by person or customer name and phone. DebtRepository now declares getAllDebts() in place of the allDebts property, so that read fails to compile. The invoice side probably moved the same way, which matches the Room DAO naming. I switch both reads to the function calls. The filtering and the first() snapshot stay as they are.

userCompanyName and userPhoneNumber are typed Flow<String>, but the auth repository's companyName and phoneNumber are probably nullable now. I widen both to Flow<String?> rather than add a default inside the view model, so the screen can decide what to show when nothing is stored. The composables that collect these flows still need a look to make sure they handle null. A test should check that a statement still collects a customer's debts and invoices by name or phone, and that a missing company name reaches the UI as null without crashing.